The profile-edit request no longer compiles against the current networking helpers. It still imports the URL builder through a facade class path and calls an old repository method name. It needs to build the profile URL and send the edit call the way the neighbouring media-management requests now do.

Right now editProfileWithId builds its URL by calling profileUrl(baseurl, profileId), imported as ApiUrlsKt.profileUrl. It then calls editProfileCloudUser on pSMediaManagementCloudApiRepository, passing editProfileRequest and an SdkCallback. The other requests in this package are moving to importing the URL helpers straight from io.app.neun, and some call them as extensions on the base URL string, for example baseUrl.categoriesUrl(). The repository methods are also getting shorter names, such as addHistory and addCustomCategory. This class should follow the same pattern, so I import io.app.neun.profileUrl, write baseurl.profileUrl(profileId), and call editProfile.

The comment says the URL is rebuilt from baseurl and the id on every call, so one instance can serve any profile. The new form has to keep that. It should also keep the same request object and callback. I leave the repository accessor name as pSMediaManagementCloudApiRepository here, though some sibling files spell it differently, and that probably needs a check. A test should pin down that editProfile receives the URL for the given profile id and the unchanged editProfileRequest.